Some locals in the test ring activity have unclear, mixed-language names such as resultadoOpciones13 and resultadoOp2. They hold nothing but differences of two doubles, so readers have to work that out. Give them plain English names that say what they hold, matching the sibling binding classes.

In the first method, resultadoOpciones13 starts at 0 and then gains real2 - real1. In the later block, resultadoOp2 is set to a chain of subtractions among real6, real1, real9, real8 and real2. Neither is read except by the += on resultadoOpciones13, and each method returns a fixed string, so the names mislead without changing behaviour. I am renaming both to difference. The other view-binding classes use difference and sum for the same pattern, so reusing that pair is better than inventing a new name. Both scopes already have sum3 and sum1 named sensibly, so those stay as they are.

The two renames sit in separate method scopes, so one name works in both without a clash. I should still check that no other local called difference already exists in either scope. Because no value, operand order or return string changes, no test is needed beyond a clean compile.